The factory classes in this package implement and pass around unclear local types, Provider2 and Provider7, instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard interfaces, so they fit with the rest of the dependency graph and are easier to read and maintain.

ContentScreenBuilderProvider implements Provider2. It holds three Provider7 fields, for the content repository, the content controller and the permission logger. Its constructor and its static create method take three Provider7 arguments. What Provider2 and Provider7 mean is unclear. The sibling factories (ContentFeatureHandlerFactory, FeatureDependenciesFactory, and the component impl inside ChatComponent) are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. Otherwise callers that now hold javax.inject.Provider values could not pass them to create.

I keep the change small. I import the two interfaces, switch implements Provider2 to implements Factory, and retype the fields and parameters to Provider. The field names, the argument order and the body of create all stay as they are. I am not adding generics, because the neighbouring classes stay raw as well. The remaining members of the class, probably a get() method that casts the provided values, still need a look to confirm that they use only get() on each Provider. A test should build this factory through create with stub Providers and check that get() returns an instance wired from those three providers.